The expandable binder classes extend an unclearly named base type, `com.mindorks.placeholderview.e_2`. That makes them hard to read and ties them to a name that says nothing about its role. They should extend the placeholderview library's named expandable binder class in the same way across all card binders.

Right now ArtistCategoryExpandableTypeContent$ExpandableViewBinder extends the fully qualified com.mindorks.placeholderview.e_2. Its siblings refer to the same base, either by a short import or by the full name. The base class is the expandable binder from the placeholderview library, but `e_2` hides that. I want every binder to extend ExpandableViewBinder from that package. I'll import it explicitly rather than keep the fully qualified form, so this class reads like the other binders. The constructor and the @Keep annotation stay as they are.

This has to be done in every binder at once. That covers the artistcategory, schoolalbumcategory and bookdetail binders, plus the ones that import e_2 directly, where the old import must be replaced rather than added to. Any binder left pointing at e_2 would be inconsistent with the rest, and might not compile if that name doesn't resolve. I should search the whole project for remaining references.

ExpandableViewBinder probably needs to offer the same constructor and the overridden methods these classes rely on; I still need to confirm that. A build check that every binder compiles against the named base class is the main thing to verify. After that, an expand and collapse of one list confirms behaviour is unchanged.